Reply items in the comment thread can't yet be acted on the way users expect. There is no way to tap into a reply, no reply action, and no like (zan) button on each item. Users want to reply to and like individual replies directly from the list.

ViewRes is a final class of static int constants that mirror R.id values, probably so other code can refer to view IDs through one place. For reply items it already exposes replyAvatar, replyContent, replyCount, replyDelete, replyNickname, replyTime and replyZan. It has nothing for a tappable reply entry area, a reply action button, or a like button. The layout for reply items probably gains views with those IDs, and the binding code needs constants to find them and attach click handlers.

I'm adding replyButton and replyEntry in alphabetical order among the reply constants, and zanButton at the end, right after type_pager. That keeps the existing sorted style. I'll keep using the R.id mirror pattern rather than referencing R.id directly at the call sites, so the code stays consistent. The layout XML must declare these exact IDs or the build fails. Whoever binds these views still has to wire up the clicks. A UI test should check that tapping each control triggers the right action.